RateDialog still implements the configuration-change listener from the configchange package. Other dialogs, such as BaseDialog, are moving to listener.ConfigurationChangeListener. Until RateDialog moves too, it is not recognised as a listener wherever only the new contract is used, and it behaves inconsistently on rotation.

RateDialog extends Dialog and implements several callbacks, one of them OnConfigurationChangeListener imported from configchange. BaseDialog is being switched from app.configuration.ConfigurationListener to listener.ConfigurationChangeListener. The related dialogs now extend app.ui2.BaseDialog. That makes listener.ConfigurationChangeListener the one interface for configuration callbacks. RateDialog does not extend BaseDialog, so it does not pick up the new interface on its own. Any registry or dispatcher that now expects the new type would miss it. The fix is to swap the import and the implements clause. I don't want to keep both interfaces or add an adapter, because the point is to have one contract.

I still need to check that RateDialog's override matches the method name and signature in listener.ConfigurationChangeListener. I also need to check that wherever RateDialog is registered for configuration changes accepts the new type. Code that stores it under the old type has to be updated. A test should rotate while the rate dialog is open and confirm that its configuration callback still fires.